Several reactive chains in the conference-schedule helper still call an operator named `G1` where they pair a result with a fixed value, and sibling code calls `s(...)` where it applies a transformer. These names are unclear and do not match the library's public API, so the code is hard to read and may not build. The chains should use the standard RxJava operators and behave as they do now.

In ConfScheduledListHelper two chains call `.G1(Observable.just(...), combiner)`. One pairs the result of `ConfScheduleApi.queryUsers` with the conference number before `selectFirst`. The other, in `checkLogAccess`, pairs the `ConfQuery` from `queryConfByNumber` with the holder before `withSnd`. Right after `endScheduledConfLogs`, the same method already uses `.zipWith(Observable.just(log.getConfNumberValue()), ...)` with the same shape. So `G1` is probably meant to be `zipWith`, and the clearest fix is to call `zipWith` by name. The argument order and lambdas stay the same. I won't build a custom helper or switch to `withLatestFrom` or a plain `map` that captures the value. That would change more than a rename and break the pattern the code already follows.

The same spelling turns up elsewhere, so I'll fix it everywhere: in BridgeWebViewActivity, DialogUtils.showPermissionDialog and MessageManager, and in the Kotlin `BtDeviceListViewModel`, where `.s<T>(transformer)` becomes `.compose<T>(...)`. The edge case to keep in mind is that `zipWith` against `Observable.just` emits at most once and completes after the first pair. If the upstream emits more than once, later items are dropped. A test should check that one upstream emission reaches `selectFirst`/`withSnd` with the right number or holder, and that errors still pass through.